Every Robolectric test that touches audio effects has to repeat its own list of AudioEffectsDevice shadows, and the lists differ between tests. A test that forgets one silently talks to a different fake device. The simulated effects device should apply to every test without per-class setup.

Right now EqualizerFragmentTest carries a @Config(shadows = ...) naming Effect, DeviceEqualizer, DeviceBassBoost and DeviceVirtualizer. EqualizerDialogTest and StartRun carry the same list. PresetDatabaseTest and ManagePresetsTest name only Effect and DeviceEqualizer, so they run against real BassBoost and Virtualizer behaviour. That duplication is the cause of the drift. I plan to register the shadows once for the whole test suite, probably through the project's Robolectric configuration, which still needs a look. Then I can drop the annotation and its Config import from each test class, this one included.

In AudioEffectsDevice, Strength takes the effect's name through a constructor, and its subclasses pass "bass" or "virtualizer". I'll drop those constructors and let Strength choose the name by whether it is a DeviceBassBoost, so the shadows only need a default constructor. While there, I'll also drop the equalizer's band-level default (case 2). The tests should pin down two things: the equalizer screens still see the level range and centre frequencies, and an effect in the unsupported set still reports no strength support.